The privacy policy screen closes its loading dialog as soon as the page starts loading, so users see a blank or half-loaded policy with no indicator. The dialog should stay up until the policy page has finished loading.

Right now PolicyActivity puts up a ProgressDialog that cannot be cancelled and dismisses it from the WebViewClient's onPageStarted hook. That hook fires almost right after loadUrl, so the dialog barely shows. Since the dialog can't be cancelled, whichever callback dismisses it decides when the user gets control back. Dismissing in onPageFinished instead ties it to the content actually being there. I'll override onPageFinished, call super there, and drop the Bitmap import that onPageStarted needed. The comments that name onPageStarted also need updating. Showing the dialog after loadUrl still works because loading runs asynchronously.

The DrawerTest case has to follow the new behavior. It opens the policy through the drawer and checks the loaded URL and that the dialog is showing. Then it should fire onPageFinished on the shadow WebView's client and assert the dialog is gone. The test name should also say "finishes" instead of "starts".